Compose layout helpers in the UI module sit behind names nobody can read. The row measure-policy helper is `f2_2.a`, and the column one is `a0_2.a`. They are called all over the order screens, delivery content, product detail and other composables. Anyone reading a layout block has to hunt down what these calls do. Give the row and column measure-policy helpers descriptive, self-explanatory names, and update every call site to use them. Layout behaviour must stay exactly the same. The point is readability and easier maintenance, not a functional change.

In this file the lambdas in `ComposableLambda` build their layouts by hand. Each Row or Column block first gets a measure policy, then reads `compositeKeyHashCode` and folds it to an Int by XOR-ing the high half into the low half. After that it reads the current composition local map and sets the modifier through an `Updater`. The measure policy comes from `app.ui3.f2_2.a(...)` for rows and from `app.ui3.a0_2.a(...)` for columns. Both helpers take an arrangement, an alignment, the composer and a changed-flags int. The call sites pass values like `Arrangement.Top` with `Alignment.Companion.Start` and flag 0, or `Arrangement.spacedBy(...)` with `Alignment.Companion.Top` and flag 6.

The problem is only naming. `f2_2` and `a0_2` say nothing about what they return. The variable names at the call sites (`rowPolicy`, `columnPolicy`, `firstRowPolicy`) are the only hint that one builds a row policy and the other a column policy. A reader of these long lambdas has to trust those local names or jump to the helper. I want the helpers themselves to carry that meaning: `RowCalls.rowMeasurePolicy` and `ColumnCalls.columnMeasurePolicy`. Both stay in `app.ui3`. This fits the renames happening across the codebase, such as `TextCalls` and `IconCalls` in `app.cart.collect`.

I considered a second option: keep the old objects and add aliases, or wrap them in new, well-named functions that forward to them. That would leave two names for the same thing and let the cryptic one linger. A straight rename with every call site updated is cleaner and costs nothing at runtime. Import aliasing is also being dropped elsewhere in favour of real names, so aliasing these helpers would go against that direction.

The arguments at each call site must be kept exactly as they are:
- the arrangement, including the `spacedBy` gaps of 8, 32, 4 and `smallGap`;
- the alignment, whether `Start` or `Top`, including the `centerVertically` local that actually holds `Alignment.Companion.Top`;
- the changed-flag value of 0 or 6.

The flag matters to how the composer treats stability, so this is purely a rename with no edits to behaviour. I also need to swap the `import app.ui3.f2_2` for `RowCalls`. The column calls use the fully qualified `app.ui3.ColumnCalls` form, so they need no import.

Beyond this file, every other caller of `f2_2.a` and `a0_2.a` has to move too. That includes `ComposeContentLambda`, `DeliveryContentLambda` and `LambdaWrapper`, plus probably more files I should search for. Otherwise the build breaks on the first unresolved reference. The declarations in `app.ui3` need to be renamed as well, and I should check that no reflection or string-based lookup depends on the old names; probably none does.

No new behaviour needs testing, but a regression check makes sense. The existing screenshot or UI tests for these screens should pass unchanged:
- the column with the 32 gap containing rows with 8 and 32 spacing;
- the row filling the width with a 60 minimum height and 12 padding;
- the weighted text column.

A clean compile across all modules is the main proof that no call site was missed.